The start screen is a dead end: the shipped settings enable free edit only, so the launcher shows one tile and goes straight on to the storage prompt and the gallery, then closes itself. The settings should enable free edit and the special modes (blender, mirror, picture-in-picture, splash, collage, background eraser), with face swap still off. The start screen should show a tile for each and wait for a tap. Tapping a tile should switch on only that mode, ask for storage access if needed, and open the picker, with the start screen staying underneath so the user can come back to it.

Today the launcher shows the start ad, then the banner, then a grid with one tile per enabled mode. Because the shipped settings enable only free edit, that sole mode starts at once. The storage permission is requested on launch, and once it is granted the gallery opens with startNewActivity set and BeginActivity finishes. The existing test pins exactly that: one adapter item, a tag of 0 read straight off the first child of optionsGridView, a permission request before any interaction, and isFinishing true at the end.

With six more modes switched on, skipping ahead no longer makes sense. The user has to choose, so nothing should happen until a tile is tapped. That means no permission request at launch and no start-up dialog. Tapping free edit should then trigger the READ_EXTERNAL_STORAGE request. After the result arrives with code 102, NewMainActivity opens, but the start screen stays alive. I'll flip the finishing assertion and say why in a comment, because it is the behaviour most likely to regress.

To find tiles I'll stop relying on child positions. With face swap (mode 4) off, the grid holds seven tiles: modes 0, 1, 2, 3, 5, 6 and 7. An index no longer matches a mode number, and the order could change if the tile list is rearranged. My test helper will walk the RecyclerView's children, read the mode from the tag on each child's itemLogo view, and throw an AssertionError naming the mode if no tile matches. The test only works if the adapter puts the mode number as an Integer tag on that logo, so I need to check the adapter does so. It relies on all seven children being laid out under Robolectric, which seems likely for a grid this size but is worth keeping an eye on.

The second behaviour to pin is what a tap does to the mode flags. The start screen should reload the settings and then turn every mode off except the tapped one. Otherwise a flag left on by the settings, or by an earlier tap, would leak into the editor. The new test grants the permission first, so the picker opens immediately. It taps mirror, then checks through Constants.getInstance that isMirror is true and every other flag is false, and that the next started activity is NewMainActivity.

Other code depends on this too. NewMainActivityTest used to rely on the start screen starting its sole mode on its own. Its launch now has to tap a given mode's tile, and openPicker needs to take the mode as well. AdsTest granted the permission and cleared the gallery intent the start screen fired on its own; neither is needed now. Its editor test instead needs the flags set as a free-edit tap leaves them, which a small shared Modes helper can provide by resetting the settings and switching on a single mode. The picker also has to respect the chosen mode: blender needs two photos, collage up to PhotoStudio.MAX_PHOTOS, and everything else one.

In this file the tests must pin down the following. The ad and banner behaviour stays as before. There are seven tiles, one for each enabled mode, and face swap has none. No permission is requested and no dialog appears before a tap. Tapping a tile triggers the permission request and then opens the picker, while the start screen does not finish. A tap leaves only its own mode on.